When a user starts a Bluetooth device search on the Flutter screen and then leaves it, the search receiver stays registered against the destroyed screen. Later discovery broadcasts, such as discovery finishing, are still turned into method calls on the "android_blueTooth" channel, even though no screen is listening. This leaks the receiver and can send stale search results into a Dart side that has moved on. Once the Flutter screen is destroyed, a search it started should report nothing further to Dart.

BluetoothPlugin.startSearch registers its broadcast receiver lazily, the first time a search runs, and reuses it for every later search. Nothing ever unregisters it. The plugin is created in BluetoothPlugin.register, which FlutterContainerActivity calls while setting up the engine. The activity doesn't keep the instance, so when the screen goes away nobody can reach the receiver, and it keeps forwarding discovery broadcasts over the static channel. The cause is that the receiver's lifetime is not tied to the screen's.

My plan is to have register return the plugin so the activity can keep it in a field. A new release method unregisters the receiver through the plugin's context and sets the field back to null. That way a later startSearch would register a fresh receiver instead of reusing a dead one. I'd rather have the owning screen call release from onDestroy than have the plugin watch lifecycle events itself. The activity already decides when plugins exist, and the fix stays small.

There's one edge case. An activity instance that closes as a second instance, early in onCreate, never registers plugins, so its bluetoothPlugin field is null. The onDestroy call has to guard against that before it calls release and then super.onDestroy. release also has to do nothing when no search ever ran, because the receiver is still null then.

The test builds FlutterContainerActivity through Robolectric and gets the cached "Lkn" engine's DartExecutor. It simulates Dart calling android_bluetooth_start_search, then pauses, stops and destroys the screen. Next it sends ACTION_DISCOVERY_FINISHED and idles the main looper. Finally it asserts that no method calls reached Dart on "android_blueTooth". That pins down the fact that destroying the screen cuts off search broadcasts.